When the stored user has no consumer ID, fetching the Rendavo home config crashes with a null-pointer exception instead of returning the repository's usual failure result. It should fail the same way as other server problems, with the 503 "We are experiencing an issue with our server" error, so callers handle it normally.

Right now `fetchConfig` builds `RendavoAppHomeRecommendationsRequest` with `user.consumerID!!`. That dereference sits outside `safeCall` and `mapCatching`, so a stored user without a consumer ID throws out of the function rather than turning into a `Result.failure`. Callers that only expect a `Result` probably don't catch it. The comment above the request already notes this.

I'll replace the `!!` with an elvis early return of `Result.failure(TNFException.ServerError("503", ...))`, using the same message text the repository uses for its 503 failure. Returning early means no request is sent for a user who can't be identified. I could move the request building inside `safeCall` instead, but that leaves it unclear what error gets mapped, and a plain null check is clearer. I'll rewrite the comment to match. A test should use a stored user with a null `consumerID` and assert that the result is a failure with a `ServerError` code "503" and that no network call happens.